The download code models each download as a "shell event," and its listeners get an "output" callback for every chunk written. Nothing in these classes runs a shell. They hold a URL, a save folder, a file name, a size, a state and a list of listeners. Anyone reading the download service or writing a listener is misled by these names. The types and the per-chunk callback should be named for what they represent, a download task and its progress, with no change in behaviour.

DownloadService looks up the entry by "download_task_id_key" through DownloadManager.getTask. It notifies onStarted, then streams the URL into a file and updates the size after each buffer, calling onOutput each time. On success it sets state 5 and calls onSucceeded; on an IOException it calls onFailed. The class it passes around is ShellEvent, and the interface is ShellEventListener. Both names fit a command runner, not a download, which is probably why the code is confusing. The service's own comment already calls the thing a download task.

I want a pure rename. ShellEvent becomes DownloadTask, ShellEventListener becomes DownloadTaskListener, and onOutput becomes onProgress, because it fires once per written chunk after setSize. I considered adding a new type alongside the old one, or a thin alias, but that would leave two names for the same concept. The class has only a handful of users, so renaming everywhere is cleaner. The other callbacks keep their names, and the order of calls and the state values stay exactly as they are. I keep the local variable name event in the service to keep the edit small.

Every user has to move together. That covers DownloadManager's map, enqueue, cancel, removeTask, getTask and getAllTasks, plus ApkDownloader's implementation and its constructor call. Any other listener implementations or imports of the old names still need a search, since a leftover onOutput override would stop compiling. A test should check that a listener receives onStarted, then onProgress for each chunk with the size growing, then onSucceeded with state 5. It should also check that a failing stream produces onFailed.